A freshly constructed VEModelImage reports a required number format of Decimal, even though its range input format starts as Natural. The two settings should agree from the start. Callers should not have to invoke the range-format setter first to get consistent state.

In the VEModelImage constructor, the required number format is set directly to eNumberFormat.Decimal. Right after that, rangesInputNumberFormat is set to eNumericalNumberFormat.Natural. The comment above it even second-guesses itself: it notes that setRangeInputNumberFormat maps Natural to Natural. Because the constructor writes both fields directly and skips that mapping, a new image starts with Decimal required and Natural ranges. That mismatch lasts until someone calls setRangeInputNumberFormat.

I could route the constructor through setRangeInputNumberFormat. But calling overridable setters from a constructor has its own risks, and the direct assignment is already the pattern here. So I'll keep the direct writes and pass eNumberFormat.Natural to setRequiredNumberFormat. I'll also rewrite the comment to say these two must stay consistent.

A test should construct a VEModelImage and check that the required format is Natural. It should also check that calling setRangeInputNumberFormat with Natural leaves the required format unchanged.